The utility native module that backs the app's JavaScript device helpers has become hard to read. It is full of throwaway names like tmp, str1, str2 and m, magic numbers in permission checks, and fully qualified class names where short ones would do. It also has a misspelled parameter and leftover unused code. One spot compares strings by reference, so an empty MAC-based value may still be accepted as a device id. Please tidy the module so it reads clearly, without changing what any exposed method returns, apart from correcting that string check.

This module exposes several methods to JavaScript: the IMEI lookup, the install id, getAppDeviceId, getCpuName, the memory info and a permission request helper, and it also holds a CPU core file filter. Most of it works, but the code is hard to follow. Permission checks compare checkSelfPermission against a bare 0. Locals are called tmp, str1, str2, arrayOfString and m. Time and Environment are written fully qualified in places even though the short names are already used elsewhere in the file. There is an empty catch body with a stray semicolon. The setter parameter is spelled isSttingMediaVolume. I want to clean all of this up without touching the JavaScript-facing surface.

The one real defect is in the MAC fallback of getAppDeviceId. It tests "" != m, which compares references, not contents. Any empty string that getConfusedString builds at runtime is probably a different object from the literal, so the test passes and deviceId becomes "X_" with nothing after it. I'll replace that with !mac.isEmpty(). This makes the intent hold no matter how getConfusedString produces its result. The visible effect is that an empty MAC no longer yields a bare "X_" id, and deviceId stays as it was. I'll check what follows that block in the method to confirm a null deviceId is handled there.

Everything else keeps its behaviour. PackageManager.PERMISSION_GRANTED has the value 0, so comparing against it is the same check with a readable name. I need to confirm PackageManager is imported in this file and add it if not. Long.parseLong instead of Long.valueOf gives the same comparison without a boxed Long. It still throws NumberFormatException on a non-numeric IMEI, and the surrounding catch already swallows that. In the install id, dropping String.valueOf around the random int changes nothing, because string concatenation already converts it. Declaring deviceId and path where they are first assigned narrows their scope only.

In getCpuName I'll fold the FileReader into the BufferedReader constructor and rename the loop variables to reader, line and keyValue. The split pattern, the limit of 2, the length check and the "Hardware" key match all stay as they are. In CPU_FILTER, the variable holds a file name, not a path, so I'll call it name. The loop still starts at index 3 and rejects any non-digit character.

For the permission request, building an ArrayList of one element and converting it back to an array is roundabout. Passing new String[]{permission} hands the same single permission to requestPermissions with request code 1. Once that goes, ArrayList and List are no longer used anywhere, so their imports can be removed. I'd also scan the rest of the file to confirm nothing else depends on them. Renaming the setter's parameter doesn't affect the bridge, because React Native binds @ReactMethod arguments by position, not by name.

For tests, the most useful one pins down the MAC path. When getConfusedString yields an empty value, getAppDeviceId must not return "X_", and when it yields a non-empty value the result must be "X_" followed by that value. Beyond that, regression checks should confirm a few things. The IMEI method returns an empty string without the phone-state permission. A stored PREF_DEVICE_ID is returned unchanged. The install id keeps its timestamp_underscore_number shape. getCpuName still returns the Hardware value from a cpuinfo-style input. And the permission helper still resolves with a single-entry request.